When a file is uploaded from the folder screen, the input stream opened on the content URI is never closed once its bytes have been read. Each upload leaves a file handle open. The stream should always be closed after reading, including when reading fails, so that repeated uploads don't leak resources.

Right now the upload path in FolderFragement opens an InputStream through getActivity().getContentResolver().openInputStream(data.getFileUrl()). It then passes IOUtils.toByteArray(inputStream) straight into RequestBody.create and never closes the stream. The bytes are fully in memory before the request is built, so the stream has no use after that read. Leaving it open only holds the descriptor until garbage collection, and that happens on every upload, including when toByteArray throws partway through.

My fix is to read the bytes inside a try-with-resources block into a local fileBytes array and then build the RequestBody from that array. Adding a close() call after creating the body would miss the exception path, so I'm not doing it that way. The FileComments upload paths have the same open-and-read pattern and are getting the same try-with-resources treatment. I need to check that the surrounding block here already handles IOException, since close() can now throw too. A test should check that the stream is closed both after a normal read and after a read that fails, and that the request body still carries the same bytes.